In the batch merge dialog, marking a source org as "disable after merge" does not fully handle an org that already has a change recorded on the bill, such as an adjust-parent change. The dialog warns that the change must be revoked, and the user confirms. Reserving after merge already revokes the change at confirm, but disabling does not: the org's existing change stays alongside the new disable record. Disabling should match reserving. At confirm, the org's prior change is revoked, the org is reported for deletion, and only the disable rows remain.

In the disable branch of AdminOrgBatchMergePlugin's confirm handling, the code looks up the bill id from the parent view and calls deleteUnSaveEntity for the org id set. It then builds the disable entity from the first dynamic object. It never checks whether that org already has a change on the bill. The reserve path does revoke such a change, and the dialog shows the same "此操作需撤销该组织的…记录" confirm for both actions. So after the user agrees to revoke the adjust-parent record, the disable path leaves it in place.

My fix mirrors reserve. Before building the disable record, I take the org id from the first row's "adminorg.id" and ask getOrgChangeType against the parent bill's data entity. If it returns non-null, I call addToDeleteData with the bill id and that org. I don't move this into deleteUnSaveEntity, because that call handles unsaved records for the whole org set. Revoking a saved change is a per-org decision that depends on the change type. Orgs with no change on the bill, where getOrgChangeType returns null, must not be added to the delete set.

The existing test covers only reserve. I'll extend it into one scenario with three sources. Source 104 is reserved after its info change is revoked. Source 103, which has an adjust-parent change, is disabled. For 103 the test answers the confirm, saves and closes the child list, sets targetorg to 102, and confirms. It then checks that 103's rows are exactly the two disable rows, and that deleteOrgIdSet in the return data is exactly {103, 104}. Comparing it as a TreeSet keeps the check independent of order.